Rating an order while a rider tip is chosen but unusable (no payment picked, or no valid amount) still submits the rating, and the tip is silently dropped. The rating should be held back until the tip can be confirmed. Tips should also carry the chosen payment method.

Right now ConfirmClickListener passes fragment.tipToConfirm() straight to ratingViewModel.onConfirm. tipToConfirm probably returns null whenever the tip cannot be confirmed. A null from there looks the same as "no tip at all", so a user who typed 30 but never chose a payment gets their rating sent without the tip. I'll handle this in the listener: when the tip is null but viewOrderSelectedTip.hasTipSelected() reports a selection, return without confirming. The tip view already explains what is missing, so the listener doesn't need its own message. A null tip with nothing selected still rates as before. I have to check that hasTipSelected exists on the tip view, or add it.

Elsewhere, showPaymentMethods needs to offer cash. RiderTipRequest also needs the paymentMethodId so the chosen card gets charged. The test should pin three things. Confirming without a payment leaves order.rating null and loading off. Picking the card on SelectPaymentActivity, then confirming after the button's one-tap-per-second wait, rates 4. The order ends up with tip 30.0 paid by "CC1".